The emoticon request in EmoticonManager and its callback are typed against `LibraryVersion`, an unclear name, where what is meant is OkHttp's call type. The code should be typed with the standard OkHttp `Call`, so readers and the Firebase Performance enqueue wrapper see the real type.

Right now the fire-and-forget GET in EmoticonManager casts the new `HttpCall` to `LibraryVersion` before passing it to `FirebasePerfOkHttpClient.enqueue`. The anonymous `HttpCallback` overrides `onFailure` and `onResponse` with a `LibraryVersion` first parameter. Both bodies are empty, so behaviour stays the same; the problem is only the type name. It hides that this is OkHttp's `Call`. The same unclear name shows up elsewhere as `LibraryVersion.ResultReceiver`, where a call factory is meant. That confirms the mapping: `LibraryVersion` is `Call`, and its nested `ResultReceiver` is `Call.Factory`.

I'll import `okhttp3.Call` and retype the cast and both callback parameters. The override signatures have to match whatever `HttpCallback` declares. So `HttpCallback`, `HttpCall` and the `enqueue` wrapper probably need the same retyping, or the overrides stop compiling. TranslateApi and GsonProvider get the matching `Call.Factory` change.

I'm not adding an alias or an adapter, because a second name for one type would keep the confusion. A compile is the main check. A test could assert that enqueue is reached with the `HttpCall` instance and that neither callback throws.